The shared icon-holder class in the UI package has been renamed to `ah`, and its bitmap field is now `a`. The list adapter that backs spinners and menus still refers to the old class and field names. Callers such as the spinner item still pass the old type too. The adapter should accept and display icons through the current names, with no change in how items and icons look.

Today the adapter's addText, insertText and updateText each take a BitmapHolder; addText and insertText wrap it, with the display text, in a MenuItem2, while updateText changes an existing MenuItem2. When a row view is built, it reads item.action.bitmap into the icon view and compares that bitmap's getHeight against the title's text size to decide the padding. It does the same with item.secondaryAction.bitmap for the thumbnail, and falls back to the else branch when there is no secondary action. The holder type is now `ah` and exposes its bitmap as `a`, so each of these references breaks.

The least disruptive fix is to change only the references: the three method signatures take `ah`, and the two icon paths read `.a` for both setImageBitmap and getHeight. I could keep a BitmapHolder alias or an adapter overload that accepts the old type. That would leave two parallel types for one concept, and the spinner and expandable menu code are moving to the new name as well, so I won't. The null checks on item.action, iconView and secondaryAction stay as they are, so the behaviour for items without icons is unchanged. MenuItem2 stores these holders in action and secondaryAction, so its field and constructor types have to match `ah` as well. That still needs a look.

A test should confirm that the package builds. It should also check that an item added with an icon shows that bitmap, and that the padding is still derived from the icon height compared with the title text size. A row with no secondary action should still take the fallback path.